The episode, recommendation, actor, action, header and footer presenters no longer compile. LifecycleViewHolder is now generic, so a bare LifecycleViewHolder return type in createHolder is rejected. The focus listeners also still depend on the app's FocusStateListener helper instead of the platform focus-change callback. These presenters need to build again with their current behaviour unchanged.

EpisodePresenter overrides createHolder twice: once for the episode card and once for the inner info-list presenter. Both declare a raw LifecycleViewHolder return type, and both return a BindingLifecycleViewHolder. Because LifecycleViewHolder now takes a type parameter, I make each return type LifecycleViewHolder<*>. The star projection fits because the caller only needs some holder, and each holder's concrete item type is fixed by its binder: EpisodeCardBinder for the card and TextBinder for the info row. The same signature fix goes into the other presenters, including the actor and action adapters and the header and footer presenters.

The card's focus handling currently uses FocusStateListener, a lambda that takes only isFocused and drives binding.root.isSelected. I replace it with View.OnFocusChangeListener and ignore the view argument. That way the presenter uses the standard Android callback rather than the app's own type, and the selected state still follows focus exactly. RecommendationPresenter gets the same swap and keeps its empty listener.

In the header and footer presenters, setItems no longer infers a type from a bare emptyList(), so those calls need an explicit emptyList<Any>(). I still need to check that EpisodeCardBinder and TextBinder match the item types the generic holder expects.

A test should confirm that focusing an episode card marks its root as selected and that losing focus clears it.